The chat adapter's right-hand row holder has a resend click handler named Resend, with a capital letter. That breaks Java's lowerCamelCase convention for methods and does not match the other click handlers in the project. The handler should follow the convention, and resending a failed message from btnError must keep working as it does now.

Right now the right-row binder for ChatAdapter looks up btnError, stores it on target.btnError, and attaches a DebouncingOnClickListener that calls target.Resend(). The handler itself is declared in ChatAdapter as a package-private void Resend() annotated with @OnClick(R.id.btnError). The only problem is the name: an uppercase method name is unusual in Java and hard to read. The same cleanup is happening elsewhere, for example btnDelete() becomes deleteStock() in the stock adapter. I am renaming the method to resend() and not adding a new method beside it, because keeping two names would only spread the inconsistency.

The binder calls the method by name, so the doClick body must change in step with the declaration, or the code will not compile. I also update the description string passed to findRequiredView ("method 'resend'") and the two comments so that error messages and docs use the new name. The field binding and the debouncing behaviour stay as they are. Other callers of Resend, if any, probably need a look. A test should check that tapping btnError still triggers one resend, and that a rapid double tap still resends only once.